Setting the remaining cost on a resource assignment from a BigDecimal does not reliably produce the right Decimal value. The stored remaining cost should match the given amount exactly, so that later reads and saved files report the same cost that was set.

Right now setRemainingCostAmount in ResourceAssignment takes a java.math.BigDecimal and passes it straight to the Decimal constructor. Which Decimal constructor that call resolves to, and how it handles a BigDecimal, is unclear from this file. It probably does not keep the scale or the exact digits the caller supplied. The string form of a BigDecimal is exact, so building the Decimal from value.toString() keeps the precise amount and avoids relying on any numeric conversion.

I am not adding a new conversion helper or changing the Decimal type. Going through the string constructor, if Decimal has one, is the smallest change. A null value would still throw, as it probably does already, so I am leaving that alone. Other setters that build a Decimal from a BigDecimal probably need the same treatment, and I should check them. A test should set amounts with several decimal places and large magnitudes, then confirm that getRemainingCostAmount returns the identical value.